A projectile's launch sound sometimes plays from the wrong place. The sound should come from the muzzle, but the projectile's position is not set until its first update, so the sound is placed at the previous flight's end or another leftover point. The projectile effect also needs to read zoom from the camera accessor that the other effects are moving to.

When a projectile launches, the code resets `duration` and `elapsed` and sets `endPoint` from `rampPoint`, but it never touches `current`. `current` is only written in the update path, where it is set to `startPoint` lerped toward `rampPoint`. Per the intended flow, `playSound` runs right after launch and places the sound at `current`. So it reads a stale value: the last position of an earlier flight if the effect is reused, or whatever the field held before. I'll set `current` to `startPoint` at launch. I could make the sound read `startPoint` directly instead, but keeping `current` as the single "where is the projectile now" value is simpler, and it also fixes any other reader that looks at it before the first update. At launch `current` is not run through `WorldMap2.wrapToMap`, so `startPoint` probably needs to already be in map bounds; that still needs a look.

The same pass brings the file in line with its neighbours. Zoom now comes from `GameApp.assets.getCamera().getZoom()` instead of `GameApp.getScreen()`, matching `PathRenderer`, `SpriteTrail` and `BorderWidthDrawable`. The progress clamp gets explicit 0 and 1 bounds, as in `SoundEffect`.

A test should check three things: right after launch, before any update, `current` equals `startPoint`; when `elapsed` passes `duration`, the position stops at `rampPoint`; and the sprite width still scales inversely with camera zoom.